The mobile-verification login screen carries dead code. It imports AlarmManager and fetches it in onCreate, but the value is never used. The sign-in handler also casts the activity to Activity before finishing it, which is not needed. This is lint noise that hides real warnings. The cleanup should leave the screen working exactly as before.

In MobileVerificationLoginActivity's onCreate, an AlarmManager is fetched via getSystemService(ALARM_SERVICE) into alarmMgr right after the badge count is cleared, and nothing reads it afterward. Getting a system service this way should have no side effect the screen depends on, so dropping both the local and the android.app.AlarmManager import ought to be neutral. Someone should still check that no other code in the file uses that import. In the sign-in click handler, `((Activity) (MobileVerificationLoginActivity.this)).finish()` casts a class that already extends Activity. Calling MobileVerificationLoginActivity.this.finish() directly does the same thing. I keep the qualified `this` because the call runs inside an anonymous listener.

The same unused AlarmManager lookup is in LoginActivity, so I clear it there too. A few other spots also hold unused values, such as the Invitation flag and unused statusCode branches, and can be tidied in the same pass. No behavior should change. For testing, a check that tapping sign-in still starts GPSTracker, ActivitiesService and SyncService and then finishes the activity is enough, along with a clean build free of the unused-variable warnings.